When the safe-exit video request fails, for example on a network error, nothing happens. The user taps and gets no response. A failed request should tell the user that fetching the video failed, so they know to retry rather than wait.

In SafeExitListAdapter, tapping an entry starts a request for a SafeExitVideoBean. The subscriber's onNext opens VideoPlayRTSPActivity only when code is 0. Its onError is empty, so a thrown error is swallowed and the tap seems to do nothing. The comment in onNext also says that errors end silently. I'll show a short Toast using the adapter's activity reference with the text "获取视频失败" in onError. A Toast fits better than a dialog because this is a one-off notice from inside a list adapter.

I'm leaving the non-zero-code branch in onNext as it is, so it stays silent. The comment there needs updating so it no longer claims errors are silent. This should run on the main thread, since the Toast touches UI. I expect the subscription already observes on the main thread, but that still needs a check. A test should confirm that a failing request shows the Toast and that a code-0 response still launches the player.